The activity detail screen has several dead controls. Tapping the organizer's chat entry, tapping a group chat entry, and the prompt that asks the user to sign up first all do nothing. The top bar's only action is a delete button that the owner sees, and there is no way to share an activity. I want the organizer entry to open a private chat with that person. I want the group entry to join the group and open its chat, and the sign-up prompt to open the join sheet. Everyone should get a share action with send-to-friend and poster options. For the owner, delete should sit inside that share menu. Without these, users can't reach organizers, groups or friends from an activity.

Right now `ActiveDetailScreen` hands the content composable empty lambdas for `onOpenOrganizerChat`, `onOpenGroupChat` and `onRequireJoin`, and an empty `onOpenTripShare`. The taps land and nothing happens. The top bar's `actions` block reads `detail?.active` and shows a delete `TextButton` only when `ownerUid` is non-null and equals `UserSession.currentUserId`. A non-owner sees an empty action area, and nobody has a share entry.

For chat, I reuse the overlay pattern this screen already has. `orderJid` and `selectedRelatedPost` are nullable states that, when set, draw a full screen over the detail. I add an `activeChatItem` state holding a `UnifiedMessageItem`. When it is non-null I render `ChatDetailScreen`, and its back sets it to null. Then the organizer and group callbacks only need to produce that item. For the organizer, I take `user.uid`, skip it when null, and launch `openPrivateChat(uid, user, activeChatItem)` in the existing `scope`. That helper should fill the state on success, and I still need to check what it does with an existing conversation.

For groups, the existing `joinGroup(preview, teamId, onJoined, isJoining)` already covers the network call, the warning path and the `isJoining` flag. I keep a `groupPreview` state and an `isJoiningGroup` state here and pass a callback that assigns the resulting item to `activeChatItem`. Writing another join flow inside this screen would duplicate the warning handling. `joinGroup` now calls `joinGroupByQRCode(teamId.toLong())`, so the callback's `teamId` is probably an `Int`. Its sibling `ensurePreview` returns the preview loaded before unless forced, and otherwise loads it again from the server. The `isJoiningGroup` flag should also stop a double tap from firing two join requests. `onRequireJoin` just sets `showJoinSheet` to true, because that sheet already exists.

For sharing, I replace the owner-only delete button with an `IconButton` shown whenever `detail` is non-null. It sets `showShareSheet`, and I need to confirm that state is declared at the top of the composable. The sheet, `ActivityShareSheet`, lives in its own file. It offers send to friend, which sends a chat card via `sendActivityMessage`, and poster generation. It shows delete only when its `isOwner` flag is set. I compute `isOwner` with exactly the old ownership condition, so the rule for who may delete stays the same. The sheet's `onDelete` only raises `showDeleteConfirm`, so the existing `AlertDialog` still guards the delete. Putting delete in the sheet, rather than keeping two top-bar buttons, keeps the bar uncluttered and puts all activity actions in one menu.

There are edge cases. I read the sheet's data from `detail?.active` and skip the sheet when it is null, so a detail that is still loading can't open it. A null organizer uid is ignored without error. The order of overlays matters. The chat screen is placed after the order detail and before the related-post screen, so a related post opened later draws over it. I should check that the delete dialog can still appear while the sheet is dismissing, and whether the sheet should close itself when delete is chosen.

Tests should pin several things. Delete is reachable only through the share sheet and only for the owner. Non-owners see the share action but no delete option. A tap on the organizer chat with a valid uid results in `ChatDetailScreen`, and a tap with a null uid does nothing. A group tap calls the join API with the long team id and opens the chat on success. Pressing back on the chat returns to the detail screen. `onRequireJoin` should show the join sheet.